The Radio Browser directory address is hard-coded in the app's startup setup. That makes it impossible to point the app at a mirror, a local stub or a test server without rebuilding. Let the directory base URL be overridden at runtime, keeping today's default when nothing is set.

In AppUtil's startup, the Radio Browser ApiConfig gets its element as a fixed host string. By default it carries a "/n" suffix. When Build.VERSION.SDK_INT is 28 or higher, it is reassigned to the bare host. I want the host to be configurable through a JVM system property, castmyurl.directory.url, falling back to the current address. I'll keep the "/n" suffix appended only on the pre-28 path so that branch still differs as it does now. The same pattern of System.getProperty with a default is being used for the storage and music-info endpoints elsewhere. Using it here keeps one consistent override mechanism rather than inventing a settings screen or build-time flag.

One edge case: an override with a trailing slash would yield a double slash, since I concatenate directly. The property value should be documented as having no trailing slash. A test should check that with the property unset, both SDK branches produce the existing values. With it set, the override should appear, with "/n" on the pre-28 branch only.